When a Gu refining procedure finishes, it puts the product into result slot 9 and overwrites anything already there. A player who has not yet collected an earlier product loses it. The earlier item should survive, and the new product should still reach the player.

Right now the completion procedure for QI_XIANG_JIU_CHONG builds a one-item stack and calls set on slot 9 of the open menu without checking it. The old comment says outright that slot 9 gets overwritten whatever it held. That is how an uncollected earlier product gets destroyed. The other refining procedures, such as the ones for JIANQIGU, WUZHUANYUMAOGU, LU_GU and YU_YING_GU, follow the same pattern, so they all need the same fix.

I will keep placing the product in slot 9 when that slot is empty, which leaves the normal flow alone. When it is occupied, I will hand the stack to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. Merging into slot 9 would only work for matching items and would still fail for different ones. The broadcastChanges call stays where it is.

A test should cover both cases. With slot 9 empty, it ends up holding the product. With slot 9 occupied, that slot keeps its earlier item unchanged and the player gains one new product.